Protocol classes call ProtoSerializer through two sets of names for the same job. Some use writeString, readString, stringSize, sizeOf and writeMap; others use the marshall, unMarshallString and calcMarshallSize family. The connection-stat record and the account packets (PIN check, user register, bind-status request) should all use the one canonical family, so that every packet reads the same way. The wire format, and each packet's reported size, must stay exactly as it is, because servers and stored data depend on those bytes.

Today LinkdConnStat writes countryCode and closeInfo with ProtoSerializer.writeString and reads them back with readString. Its size() adds ProtoSerializer.stringSize of each string to the fixed 44 + 22 bytes. The PIN-check and bind-status packets do the same thing through static imports of readString, sizeOf and writeString, while PAppUserRegister calls ProtoSerializer.sizeOf and writeString directly and also uses writeMap for userInfos. The logic is the same everywhere; only the names split, and that makes it hard to see at a glance that size() and marshall agree. I want one family throughout: marshall for writing, unMarshallString for reading, calcMarshallSize for sizing.

The job is a mechanical one-to-one swap, and field order, fixed-width puts and the boolean byte all stay as they are. I keep the 44 + 22 constant and its comment untouched, since only the string parts change. Where a packet still needs the overloaded marshall, I import ProtoSerializer itself rather than statically importing a name as overloaded as marshall; the sizing and reading helpers can stay static imports. The risky part is whether the canonical helpers encode exactly what the old ones did: the same length prefix, the same charset, and the same handling of null strings, which I still need to check in ProtoSerializer. The map overload must also produce the same bytes as writeMap for the String value class. Other callers of the old names probably exist in files I am not touching here, and they need a sweep too.

A test should marshall a populated LinkdConnStat, including an empty or null closeInfo. It should check that the buffer position after marshall equals size(), that unmarshall restores every field, and that the bytes match the encoding produced before the rename. The same round-trip check applies to each account packet.